Color resource references are split across several holder classes (res.ColorRes, app.common.ColorRes, res.ColorIds), so the same colors resolve through different names depending on the fragment. The recommended banner indicator should use the same single color holder that the other fragments are moving to, so references stay consistent and the duplicate holders can go.

RecommendedFragment imports res.ColorRes and passes getColor(ColorRes.color_FFFFFF_50) and getColor(ColorRes.color_white) to the banner builder's indicator-color call, ˆˆ. IndexFragment builds the same banner the same way from app.common.ColorRes, and SMSLoginFragment uses yet another holder, res.ColorIds. Those fragments are being pointed at app.color.ColorIds. If this fragment keeps importing res.ColorRes, it either stops compiling once that class is removed or keeps a second copy of the color IDs alive.

The fix is small. I swap the import to app.color.ColorIds and point both indicator arguments at it, keeping the local getColor call, the argument order and all the spacing values. The res.IdRes, res.LayoutIds and res.PagerAdapter imports stay. I still need to confirm that app.color.ColorIds defines both color_FFFFFF_50 and color_white and that they resolve to the same resources as before. A test, or at least a visual check, should confirm the unselected and selected indicator colors are unchanged.